The current-barn-layout screen depends on helper packages for binding inflation, Kotlin class lookup and its view model that do not line up with the rest of the app. Sibling screens are moving to the standard Android data binding entry point and plain Kotlin class references, and the barn layout screen should do the same. It should also use the app's real barn layout view model. The screen must keep inflating its layout, wiring its click listeners and handing back one activity-scoped view model per store key, as it does today.

Right now the activity inflates its layout through a BindingInflater from an `inflation` package. It resolves its view model class with `runtime.Reflection` into a `KClassRef`, and it types the model as `barn.CurrentBarnLayoutViewModel`. What those packages are is unclear. They don't match the types the rest of the project is settling on, and the screens being migrated alongside this one are dropping the same kind of wrappers. The fix is to bring this activity onto the standard types. Inflation goes through `DataBindingUtil.setContentView`, the class reference becomes a `kotlin.reflect.KClass` from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the model is `app.pigs.BarnLayoutViewModel`.

`getViewModel` keeps building a `ViewModelFactoryProvider` from the store, the default factory and the creation extras. It also keeps the `DefaultKey:` prefix on the qualified name and the guard that throws for local or anonymous classes. What changes is the lookup call. The old `getViewModel(modelClass, key)` gives way to `get(key, modelClass)`, with the key first. The other activities being moved use that same call shape, but I still need to check the provider's actual signature so the arguments aren't silently swapped. I could keep the old wrappers and only adjust the import lines. That would leave this screen diverging from its siblings and keep a dependency on packages the project is moving away from, so I'll go to the standard APIs directly.

`onCreate` changes along with this. The local `viewModel` becomes a `BarnLayoutViewModel`, and it still gets `loadLayout(this)` before being assigned to `binding.orderState`. Two assumptions need checking. First, `BarnLayoutViewModel` probably offers `loadLayout` and fits the `orderState` field on `OrderDetailBinding`. Second, the cast of the `DataBindingUtil` result to `OrderDetailBinding` has to hold for `R.layout.activity_current_barn_layout`. The dirty-flag and rebind handling after the assignment stays untouched. Any other caller that names `CurrentBarnLayoutViewModel` or the old provider method will need the same update, so I'll search for those.

Tests should pin down a few things. Calling `getViewModel` twice on the same activity should return the identical instance, which shows the key still matches the default provider format. The layout should inflate to an `OrderDetailBinding` with its lifecycle owner set. After `onCreate`, `orderState` should hold the loaded view model. The click listeners on `detailsCard` and `checkoutButton` should still be attached with their expected indices.